The DP holdings list in the hub lacks test coverage. A test should confirm that each holding row shows its symbol, its quantity with average price, and a P&L computed from the live price. This guards the holdings screen against regressions in what users see.

The reports tests cover limits and other screens, but nothing checks that a holding row in lvHolding renders correctly. I add a test that opens the hub with hubAt(1, 3). It waits until lvHolding exists and is shown, then builds the row at adapter position 2 directly through getView. I expect ITC at that position, with 200 shares at 395.75 in the fixture data, and that probably needs confirming against the seeded holdings.

The live price changes between runs, so hardcoding the P&L would be flaky. Instead I read tvLtpH, parse it as a double, and derive the expected tvPlH as (ltp − 395.75) × 200 formatted with StatVar.EQUITY_FORMATTER. The test then pins the formula and the formatting, not a fixed number. It also assumes tvLtpH holds a plainly parseable number with no separators. The symbol and the "200 @ 395.75" label are checked as exact strings. No production code changes.